AutoHeightTextArea is being moved from the cosy search-component package to the qoder one. This file still imports it from the old cosy path, so it will not compile once the old class is gone. It needs to point at the relocated class so the build keeps working.

This file imports AutoHeightTextArea from com.tordenix.intellij.cosy.ui.search.component. The project is moving classes from the cosy namespace to the qoder one piece by piece. AskInputPanel is being updated the same way, and its RoundRectPanel import also moves to the qoder component package. The correct fix is to change the import to com.tordenix.intellij.qoder.ui.search.component.AutoHeightTextArea. I don't want a re-export shim or a fully qualified name at each use, because this file already imports NotificationFactory and ChatContextTypeEnum from qoder packages.

The other imports still from cosy (InputConstants, AskInputPanel, SuggestPromptPopupPanel) stay as they are, since those classes have not moved yet. I still need to check that the relocated class keeps the same public API the code here uses. I should also search the project for any remaining imports of the old path. Compiling is the real test; a quick test that builds the component that uses the text area would catch a missed reference.